The room screen tests carry labels such as "D8", "D7", "D1" and "(D6)" in their class docs and step comments. These tags come from some outside numbering that the test code never explains, so a reader gains nothing from them and they will go stale. The descriptions should stand on their own and keep every word about the behaviour each test checks.

RoomPlayerCardTest's class Javadoc begins "D8:". Two inline comments in the test method begin "D8". One precedes the step where the admin opens the other player's card from onlinePlayerListView. The other precedes the step where the own card's homepage button is tapped. Nothing in the test refers to what D8 means. The other room tests carry the same kind of prefix: RoomAnchorCardTest has "D7:", and RoomJobsTest has "D1:" with a parenthetical "(D6)" in the middle of a sentence. So this is a cleanup across those files, not a single stray tag.

I will just drop the prefixes and capitalise the first word where a sentence now starts. The descriptive text stays as it is, because it already says what each step pins down. I am not mapping the tags onto anything else such as @see references, since nothing in the code defines them. In RoomJobsTest I have to remove the "(D6)" without leaving a double space or broken grammar. Other test files may carry similar tags and still need a look. Only comments change, so no behaviour moves and no new test is needed. Compiling and running the existing suite is enough to confirm that.